Two private methods carry an unexplained "2" suffix: the fragment's data loader is named loadData2 and the activity's auto-backup setup is named initAutoBackupConfig2. Their own log lines already say loadData() and initAutoBackupConfig(). The names should match what the methods do and what they log, so that logs and code are easy to cross-reference.

In the fragment, the Rx subscription hands each query result to loadData2, which logs "loadData() list=…". In the activity, initAutoBackupConfig2 logs "initAutoBackupConfig()". It is called from the AUTO_BACKUP_ENABLE_CHANGE event receiver, from initWidget, and from showFragment for the photo tab. Three comments also refer to it by the suffixed name. The suffix is unclear, and the mismatch makes someone reading a log go looking for a method that does not exist under that name. I am dropping the suffix rather than changing the log text, because the log already carries the descriptive name.

Both methods are private, so the rename stays local to each class. I still need to check each class for an existing method with the unsuffixed name and the same signature that would clash. In the activity, every call site and all three comments must be updated, or the comments will point at a name that is gone. Behaviour does not change, so compiling is the main test.